The view-binding classes and the other view lookups in the app look up view ids through R.ViewIds, for example R.ViewIds.btnCancel in the petty cash dialog binding. Android's generated resource class exposes view ids as R.id, not R.ViewIds. These references therefore don't line up with the standard generated R class, and the bindings can't resolve their ids. Every lookup should use the standard R.id ids so the bindings build and find their views. The layouts, field types and missing-id behaviour should stay exactly as they are.

The petty cash binding's bind method walks eleven views in field order inside the missingId block. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. The views are btnCancel, btnSave, edNote, edTotal, edTransactionName, groupCategory, shiftMaster, spCategory, spShiftMaster, textView18 and tvTitle. Every one of those ids is read from R.ViewIds. Android puts view ids in the nested R.id class, so this naming is the problem. The logic itself is fine.

The fix is to point each reference at R.id.<name> and leave the names unchanged. The other route the code hints at is to keep an alias of some kind so that R.ViewIds keeps working. I'd rather not do that. It leaves a nonstandard layer between the bindings and the generated R, and references to R.ViewIds are spread across several files anyway. Renaming the references at their source is simpler and matches what the rest of the Android tooling expects. Nothing else in the method changes: the types, the order and the break-on-null behaviour all stay. The comment on shiftMaster and spShiftMaster being separate ids still holds.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes and the @BindView annotations in DialogSelectMenu, along with its _ViewBinding class. It also includes the findViewById calls in PairedToolboxAdapter. Some files import R.ViewIds directly and use ViewIds.x, for example LayoutVariantListBinding and DialogEditPriceSchemesBinding. Those imports have to go, and the references become R.id.x, or the files won't compile. After the edit I should search the whole project for any leftover ViewIds. Snake-case ids like btn_cancel in the sync selector keep their names, just under R.id.

There is one edge case. btnCancel is typed TextView here but Button in the select menu binding, and that only works because each layout declares its own view. The rename shouldn't disturb it. A test should inflate dialog_petty_cash and check that bind returns non-null fields. A layout missing one of these ids should still produce the missing-id error naming that id.